The high-frequency screen misbehaves when its fragment is recreated. This can happen after a configuration change or after process restore, or when its view is rebuilt while the fragment instance stays alive. In those cases the answer container can end up with duplicate or stale child fragments stacked on top of each other, or the setup can fail trying to add a fragment that is already added. Separately, a network response that arrives after the fragment has been detached still tries to update the views. The screen should show exactly one correct child in every case and ignore responses that arrive too late.

Right now the view setup takes the child fragment manager and creates ieltsItemOneFragment only if the field is null. It then always adds that fragment to R.id.answer_container in a fresh transaction. There are two paths where this goes wrong. After the system restores state, the child manager already holds the old children, but the fields are null, so a new IeltsItemOneFragment is added on top of them. When only the view is rebuilt, the field still holds an added fragment, and adding it again throws an exception. Separately, requestStringSuccess touches views and resources without checking whether the fragment is still attached.

I'll open the transaction first. When ieltsItemOneFragment is null and getFragments() is non-null, I'll remove every non-null restored child, since none of the fields point at them. I could instead look the restored fragments up and reattach them to the fields. But the fields beyond the first are set elsewhere, probably in switchContent, and rebuilding from scratch is simpler. The add then goes in the same transaction, so the removal and the add happen together. If the fragment is already added, I'll hide lastShowFragment when it differs and show ieltsItemOneFragment instead. lastShowFragment is then set to ieltsItemOneFragment, which switchContent relies on. In the callback, an early return when !isAdded() is enough. Tests should cover three things: after a rotation there is a single child in the container, re-entering onCreateView does not crash, and a late response after detach changes nothing.